When a fence policy is deleted, callers often hold only the policy's stored JSON, and there is no direct way to lift that fence's restrictions from it. Removing a fence should undo its restrictions while leaving in force whatever other fences still require.

Today `FenceRestrictionHelper.cancelRestriction` expects a parsed `FenceInfoModel` plus a policy id. The policy deletion code probably has just the raw fence JSON, so each caller would have to parse it and pick out the id itself. I'll add a small public entry point that takes the JSON string, parses it with `GsonUtil.fromJson2` into `FenceInfoModel`, and hands the model and its own `policyId` to `cancelRestriction`. Keeping all the cancel logic in `cancelRestriction` means any "other fences still ask for this" merging stays in one place instead of being copied.

If the JSON does not parse into a fence, `fromJson2` gives null, and I return false rather than throwing, so callers can tell nothing was lifted. The deletion path that should call this still needs a look. A test should check that bad JSON returns false. It should also check that lifting one fence keeps any restriction a second active fence still imposes.